Turning a permissions API response into a permission list currently relies on an id helper from a loosely organised `unnamed` package. Permission ids should come from a standard, well-understood source instead, with each mapping still giving every permission a fresh, distinct id.

Today `PermissionsListApiEntity` maps each permission string through `PermissionType.of`, drops unknown ones, and wraps each type in a `Permission` whose id comes from `generateId()` imported from `unnamed`. The comment above the mapping says that mapping again yields different ids, so callers expect a fresh random id each time and not a stable one. What `generateId` produces internally is unclear to me and I'd rather not depend on it. `UUID.randomUUID().toString()` from the JDK gives the same fresh-per-call behaviour with no project helper. Other ways to stay in `unnamed` would keep the very dependency I want gone.

Other callers of `generateId` probably need a look too. `PermissionList`'s unparcelling also needs a typed `readParcelable<Permission>` with a non-null assertion so it compiles cleanly. A test should check that mapping yields ids that are non-empty, distinct across permissions, and different on a second mapping.